SessionStore still reads its comma-separated stored value through the opaque helpers y8.e_2.n0 and y8.e_2.h0. Readers cannot tell what these do without looking them up. It should use the standard Kotlin string functions, as the other classes are also to do, with the same behaviour.

The reader in SessionStore takes the preference string for a key, using "" when it is missing. It splits that string on ',' with y8.e_2.n0 and keeps the parts for which y8.e_2.h0 returns false, in split order. Even the comment can only describe the filter in terms of that helper name. Other classes are moving the same blank checks onto kotlin.text.StringsKt. So I am switching this one to StringsKt.split(string, new char[]{','}, false, 0) and StringsKt.isBlank, and adding the kotlin.text.StringsKt import. I am also rewording the comment so it names isBlank. I chose the full Java overload with ignoreCase false and limit 0 because that is the plain, unlimited split the call site expects.

The case to keep working is an empty or missing value. Splitting "" gives a single empty part, and isBlank drops it, so the result should stay empty. Whitespace-only entries between commas are also dropped. A test should pin down three things: the empty and missing input gives an empty list, entries that are blanks or doubled commas are skipped, and the order of the parts is kept. Whether y8.e_2 still has other callers still needs a look.